The actor subclasses name the same inherited parameters differently in every file. The six-argument constructor's second asset and trailing boolean have names like parentSpriteAsset, collidable, maskAsset, placedOnMap or atlasLoaded. The last int of afterStateTransition is called index, chunkCount, durationInSec and so on. getAllStateRewards takes includeBase. These names suggest meanings the values do not have, which misleads anyone reading an override. Rename them to one consistent, accurate set across the actor hierarchy, with no change in behaviour.

Right now HotBalloonActor's constructor takes assetName, spriteAsset, parentSpriteAsset, userAsset, tileActor and collidable, and passes them straight to SinkActor. Its afterStateTransition override zeroes the X and Y speeds and moves, then hands an int called index to super. getAllStateRewards calls its int includeBase and only passes it up to super outside the last state. None of these names is used for anything except forwarding, so the misleading ones are harmless to behaviour but confusing to read. Sibling classes show the same drift: PortalActor has setUpLight and stateTransitionType, TradeActor has durationInSec, and AnimationActor has transitionEnabled and chunkCount. Each name contradicts the others.

I'm settling on name, asset, fallbackAsset, flipped for the constructor and level for the int in afterStateTransition and getAllStateRewards, applied across every subclass. I'm not adding comments or inventing per-class names, because the point is one vocabulary. Since Java binds overrides by signature, not parameter names, renaming is safe and nothing else needs to change. Only the internal references, the super calls here, must use the new names. Some subclasses keep a differently named first or second argument, such as assetId or tiledAsset; that is fine. No test is needed beyond compilation and the existing suites still passing, since the observable behaviour is identical.